The SearchContacts and GetContacts responses can carry person entries (PersonInfoBasic items inside the IdentityInfoBasicList wrapper), but the app drops them today. SearchContactsResponse reads only organizations, and GetContactsResponse holds only the common response fields. Both responses should read and write these person entries so that screens listing contacts can show the people the server returns, not only organizations.

Right now the SearchContactsResponse type adapter reads and writes only OrganizationInfoBasic children into value.organizations. A PersonInfoBasic element in the same payload has no child binder, so it is probably skipped. GetContactsResponse extends ResponseModel and has no person field at all. My plan is to add a shared base, BasePersonInfoBasicListResponse, that holds a personList of PersonInfoBasic. Both responses would extend it instead of ResponseModel. I prefer this to copying the field into each class, because both answers use the same IdentityInfoBasicList shape. The base class itself still needs to be written.

In the SearchContactsResponse adapter, I register a "PersonInfoBasic" binder next to the organization one. It creates the list lazily, so personList stays null when no person arrives. On write, I emit each person after the organizations and only when personList is non-null. GetContactsResponse needs its own NestedChildElementBinder for IdentityInfoBasicList, and its writer has to emit that wrapper. Tests should check that a search reply holding both organizations and persons fills both lists. They should also check that a GetContacts reply fills personList, and that a write followed by a read keeps every person. Fragments left running from an earlier test can still answer events on the shared bus, so the test runner also needs a way to close the activities it started.